When a comma rule deletes the comma that follows a word, that word comes out with an index one lower than it should have. Only the words after the removed comma should shift down. Separately, the rule file's reader stays open after loading, including when a rule fails to parse.

In `process`, the DELETE_AFTER branch checks whether a comma entry follows the word. If so, it decrements `offset` and advances `i` past that comma. Only after that does it add `clone(word, offset)` to `processedStruc`. The clone therefore already carries the decremented offset, so the word that triggered the deletion is renumbered as if the comma had come before it. The fix is to add the clone first and adjust `offset` and `i` afterwards. The word keeps its own index, and only the entries after the removed comma move down. If the word is the last entry or no comma follows, the offset is unchanged, so moving the add makes no difference there. A test should pin this down with a PP R - rule on "Hund er , schläft", expecting indices 0, 1 and 2.

The constructor reads rules through a `Scanner` and never closes it. That case includes the paths where an invalid rule throws partway through. I am wrapping the read loop in try/finally so the reader is closed whether loading succeeds or fails. Rule parsing itself stays the same.